The MSIsc100T card UI classes use all-lowercase local and parameter names such as modulemodel, ieventpanelcontroller and al2scetherlinemodel. These are hard to read and out of step with the camelCase used elsewhere. Rename them to readable camelCase names without changing any behaviour.

In MSIsc100TCardTabbedView the constructor takes modulemodel, ieventpanelcontroller and iuitoolkit and passes them straight to super. init() casts getUiModel() to L2scModuleModel and stores it in a local, l2scmodulemodel, that it never uses. The names are just type names lowercased, which makes the classes tiresome to read. I'll rename the parameters to model, controller and toolkit and the local to l2scModuleModel. I'm leaving init() as it is, unused local and all. The cast still runs after the superclass constructor and still fails for a module model that isn't an L2scModuleModel. That doesn't change.

The sibling classes get the same treatment so the card package stays consistent. That means the pm, maintenance and prov panes, the card graphic and the card view, where for example gridbagconstraints becomes constraints and jpanel becomes spacer. All of these are local or parameter renames, so callers and signatures by type stay the same. A compile check is enough, plus a quick look that each renamed use still refers to the same value.